When I edit an existing timer and change only its time without re-picking the days, the days sent back can shift, especially when the phone is not in the server's zone. The duplicate-timer warning also compares the wrong days. Edits should keep the days the user saw.

In attemptEdit, when no days were picked this session, repeat is still 0. The code first overwrites the timing's regularTime with the wheel's new time, then runs checkRepeat. Only after that, in the else branch, does it call TimingManage.selectServer2Local on the timing. That conversion turns the server's day mask into the phone's, but it depends on the time. By then the timing holds the new local time instead of the server's time, so the day shift can come out wrong. checkRepeat also still sees the mask in the server's days.

My fix is to convert first, while the timing still holds the server's time. I store the result in both repeat and the timing, then set the new time and run checkRepeat. Because repeat is now nonzero, a retry after the duplicate warning does not convert the mask a second time. One case needs a look: if the converted mask itself is 0, repeat stays 0 and a retry would convert again.

A test in a fixed zone such as GMT should edit a timer's time without touching the days. It should then check that the days sent to the server match the original ones.